The equality checks in MoreMenuUiModel's equals call Preconditions.areEqual for callId and listItems, which is not the right null-safe object-equality helper. That leaves the class inconsistent with the other value models. Equality should go through the same shared helper they now use.

MoreMenuUiModel.equals casts the other object and compares callId, then listItems, returning early with notEqual if either check fails. Both checks currently call Preconditions.areEqual. Preconditions is Guava's argument-checking class and is probably not a general equality helper. Sibling classes such as CuldesacComposableUiModel, SearchScreenUiModel and ParsedNumber are moving from the assorted Preconditions, DialerUtils and SharedUtils helpers to Intrinsics.areEqual. I want this class to use the same null-safe comparison so equality behaves the same way everywhere. I'm keeping the helper rather than writing callId.equals inline, because it keeps the null handling.

I only swap the two calls and import kotlin.jvm.internal.Intrinsics. The Preconditions import stays for now, and whether anything else in the file still needs it still needs a look. The class doc says hashCode dereferences listItems, so a null listItems is an edge case. The comparison handles it, but hashCode does not, and I'm leaving that alone here. A test should check that equal callId and listItems give true, and that a difference in either one gives false, including when one side is null.